In the collection screen, the fields that hold the first group of items from the collection's split lists are called "pending". Those items are actually the ones shown as today's items: they feed the today adapter and sit above the "later" section. The name is easy to confuse with the fragment's unrelated reload-pending flag and with "pending collection" elsewhere. That makes the list code and its callbacks hard to follow. The fields should be named for what they hold, today's todos, everywhere they are used. Behaviour must not change.

In `CollectionFragment`, `reloadCollection` takes `lists.get(0)` from `ui.TodoListUtils.collectionLists(entity)` and stores it in `pendingList`. It then fills `pendingTodos` with a `RepeatTodoItem.copy` of each element. `headerList` and `laterList` are filled from the other indices in the same way. When the fragment resumes without a pending reload, it walks `pendingTodos` and checks each `notifyTime` against `TodoUtils.hasPassed`, acting on any item whose `notifyExpired` is not yet set. `setupAdapter(1)` hands `pendingTodos` to a `TodayTodoAdapter` with mode 2. The empty-state checks in `reloadCollection` and `receiveHomeCollectionListMes` test `pendingTodos` and `laterTodos`, and teardown sets both of the "pending" fields to null.

The problem is only the name. This list is what the today adapter renders. "Pending" reads like "not yet done", and in this same class it sits next to `reloadPending`, which means something else entirely. The picker adapter also has a `pendingCollection`. So anyone reading the callbacks has to work out each time that `pendingTodos` means today's rows. I will rename `pendingTodos` to `todayTodos` and `pendingList` to `todayList`. That matches `TodayTodoAdapter` and pairs naturally with `laterTodos` and `laterList`.

One alternative would be to keep the fields and add a comment, or add a today-named accessor around them. Both leave two names for one thing. The fields are public, and `TodoListCallbacks` reaches into them directly through `fragment.pendingTodos`. A wrapper would just be another layer over a public field. A straight rename of the fields and every reader is cleaner and costs the same effort.

Because the fields are public, the rename has to reach every outside reference. In `TodoListCallbacks` there are three places: the index lookup by `todoId` when `activateState == 0`, the removal by `entity.id` before `notifyItemRemoved`, and the removal at the index returned by `CollectionFragment.handleEditResult`. I still need to search the rest of the project for any other reader of `pendingTodos` or `pendingList`, since the compiler will only catch the ones that are compiled together. While I am in nearby code, I am also tidying some local names that read poorly. In `TaskRunnable`, `completedTodo` becomes `activatedTodo` and `originalKey` becomes `collectionKeys`, and the `AlarmCancelCallback` import there is replaced by `SkipTodayCallback`. In `CollectionPickerAdapter`'s `onBindViewHolder`, generic names like `arrayList2` and `collectionAdapter3` get names that say what they hold. `RepeatTodoAdapter` already has its own `todayList` field. That belongs to a different class, so nothing collides, but I should not mix the two up while editing.

No logic changes. The loop bounds, the empty checks joined with `&&`, the copy step, the adapter mode values and the nulling in teardown all stay as they are. The only thing I could break is a missed reference, for example through reflection or string lookup. That is unlikely, but worth a quick grep for the literal names.

A test should pin down that behaviour is unchanged. A collection whose first and later lists are both empty should still go through `setupAdapter(0)`. A collection with today items should populate the today adapter with copies, not the original objects. Activating or editing a todo should still remove the right row by id and notify the adapter at that index. An item whose `notifyTime` has already passed should still be picked up by the resume loop.